The web page's openCamera command fails on Android 7.0 (API 24) and later. The camera is handed a plain file:// address for the photo, and the system refuses that, so the user can't take a picture for the page. Taking a photo should work on current Android versions and the image should still reach the page.

Right now MTCommandOpenCameraScript builds the output location with Uri.fromFile on the path from FileNameGenerator.generateImageSavePath(). It puts that into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it for REQUEST_CODE. From API 24 on, passing a file:// Uri to another app is rejected, so the capture never starts. The fix is to give the camera a content Uri from FileProvider.getUriForFile instead. The app probably already has a provider authority that it gets through SsoAuthorityUtils.getAccountSdkAuthority(activity). Reusing that avoids declaring a second provider. I still need to check that the provider's paths cover the directory generateImageSavePath() writes to, or getUriForFile will throw. The listener-first branch and the null-activity check stay as they are.

The result handling likely still reads the photo by its file path rather than the Uri, so postImageInfoToH5 should still find it. That is worth confirming. The camera app may also need write permission on the content Uri. A Robolectric test should fire the camera command, check that the started intent's EXTRA_OUTPUT is a content Uri from FileProvider, write a fake photo to that path, deliver the activity result, and check that the page gets the image info.